The Dagger factories that supply home-screen objects, such as the classic and access issue validators, the home view, the recent-search repository and the subscription gateways, are all tied to AccessSubscriptionValidationModule. They should be bound to the home module instead, so that the generated wiring matches where these providers live.

ClassicIssueValidationInteractorFactory3 holds an AccessSubscriptionValidationModule field and takes that type in its constructor, in create, and in the static providesClassicIssueValidationInteractor. get() calls the module's providesClassicIssueValidationInteractor() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The provider methods are expected on HomeModule, so the parameter type here has to follow them. Otherwise the component has to hand over the wrong module, or the code will not compile.

The fix is to change the module type in all four places: the field, the constructor and create, and the static method parameter. I won't touch the null check or the method name. Keeping these classes under their current names, rather than generating fresh factories, keeps callers unchanged. The same swap is needed in the sibling factories: access issue, home view, unknown and time subscription, recent search, and Cydenex. The component that builds them probably needs to supply a HomeModule, and that still needs a look. A test should confirm that create(homeModule).get() returns the module's validator and throws NullPointerException when the module returns null.